Updating an album's extra JSON builds the values straight into the SQL text, escaped as string literals. Values should reach the statement as bound parameters instead, so that the text of a value never becomes part of the SQL. They should still be stored as text, with a null value kept as JSON null. The baby-info update, which uses this path, should keep working.

Today genUpdateAlbumExtraInfoSql walks the ContentValues keys and writes json_set over either '{}' or the row's extra, taken when json_valid(extra) holds. After each escaped path it writes the value itself: a literal NULL, or the value's toString() passed through DatabaseUtils.sqlEscapeString. So the value ends up in the statement text. The key paths can stay as escaped literals, but each value becomes a "?" placeholder. A companion method then returns the values in the same keySet order, as toString() text or null. Binding a Java null gives SQL NULL, and json_set stores SQL NULL as JSON null, so a null value still comes out the same. Both methods iterate the same ContentValues, so their order matches as long as the map is not changed between the two calls.

GalleryUtils.safeExec takes only a SQL string today. It needs a form that takes bind arguments and calls execSQL with them. BabyInfoUtils has to pass the args built from the same cv. Any other callers of genUpdateAlbumExtraInfoSql probably need the same update and still need a look. A test should check that a value containing a quote or SQL syntax is stored verbatim in extra, and that a null value shows up as JSON null.